The view command classes, including SimpleViewCommand in app.funds, extend a base class with an unclear name, c2.b_2, and override a method called just `a`. That hides what they are. Each command should extend a base type that reads as a view-state command and override a method whose name says it applies the command to a view.

Right now SimpleViewCommand extends c2.b_2. It overrides `a(BaseView view)`, which switches on `kind` and casts the view to PesalinkCashOutView before calling it. The behaviour is fine. The names are the problem: `b_2` and `a` say nothing. Anyone reading a command class has to look up the base to learn that `a` is the hook the view state uses to replay the command on an attached view. I'll rename the base to viewstate.ViewCommand and the method to `apply`. Keeping the old names and adding comments would leave every call site just as unclear.

Renaming an overridden method is all-or-nothing. Every subclass has to switch to `apply` in the same step, or its override stops overriding and `@Override` fails the build. That covers the commands in update, fentalor, elroro, matches, verify and the others. The callers inside the view-state machinery that invoke `a` probably need updating too. Strategy imports and the dispatch logic stay as they are. A test should check that replaying a command through the view state still reaches the view.